In the multi-leg order dialog, the code that fills in and colours the three leg action labels keeps each leg's action in locals named l1, l2 and l3. These names are hard to read, and "l1" is easy to confuse with "11" or "I1". The same kind of cleanup is going on across the order-book adapters, where i, str, array and similar placeholder names are being replaced. The locals here should get descriptive names that say they hold the leg's action. Behaviour must not change at all: the label text, the buy/sell styling and the throwing cases all stay as they are.

Right now the dialog reads leg1.getAction(), leg2.getAction() and leg3.getAction() into l1, l2 and l3. It sets those full strings on view.leg1Action, leg2Action and leg3Action, and then for each leg it calls Intrinsics.checkNotNull and cuts the string down to its first character with substring(0, 1). If that first character equals "B", the label gets the buy text colour and the buy background drawable. Anything else, including a lowercase "b", gets the sell styling. A null action makes checkNotNull throw, and an empty action makes substring throw. Because the text is set before any of these checks, the labels still show the full action when a later check fails.

The problem is readability only. The l-plus-digit names look like "11" or "I1" in many fonts, and they give no hint that they hold an action. I'm going with action1, action2 and action3 so the name lines up with the leg number and the label it drives. The sibling two-leg adapter uses a different pattern: one reused "action" variable plus separate leg1Initial and leg2Initial for the substring. I'm not copying that here. Adding new locals would change the method's structure more than a rename should. Here each variable is already reassigned in place from the full action to its first letter, and I keep that reassignment. The name is slightly loose after that point, but the code sits right next to the substring call, so it reads clearly.

Edge cases are the ones the comments already describe: a null action, an empty action, a lowercase first letter, and the order of setText relative to the checks. None of these may move. So I rename every use of each variable at once, including the checkNotNull calls, the substring reassignment, the checkNotNullExpressionValue call and the areEqual comparison. The message text "substring(...)" stays exactly as it is. I also need to check that no other local in the method is already called action1, action2 or action3. Nothing outside the method refers to these locals, so no other file has to change for this part.

A test should pin down that behaviour is unchanged. Actions starting with "B" get the buy colour and drawable. "Sell" and "buy" with a lowercase b get the sell styling. Each label shows the full action text. A null or empty action on any leg still throws after all three labels already have their text set.